The data status summary relies on bare literals where the project already has shared meanings: black is written as a raw RGB integer, and the missing-value marker is spelled out as a negated float maximum. These obscure intent and can drift from the sentinel used elsewhere. Readers should see named, shared values, and missing-data detection must keep working exactly as it does now.

The no-report hours field and its "   hours" label both set their foreground with new Color(0). That builds an opaque colour with RGB 0, which is plain black, so Color.black says the same thing more clearly and looks no different. The missing-run loop tests tsContainer.values[i] == (-(double)Float.MAX_VALUE). The nearby comment defines that value as "missing", but the code doesn't tie it to the project's undefined sentinel. A related panel is also moving its -3.4028234663852886E38 literals to Const.UNDEFINED_DOUBLE, so I want this file to use the shared constant as well. Here that is RMAConst.UNDEF_DOUBLE.

The comparison is exact double equality, so the swap is only safe if RMAConst.UNDEF_DOUBLE is exactly -(double)Float.MAX_VALUE, the widened float and not -Double.MAX_VALUE. I need to check its definition before relying on it. I'm keeping strict equality rather than a tolerance or an isUndefined helper, because changing how values are matched is outside a cleanup. A test should feed a series with a run of sentinel values between valid ones, such as start 100 and end 160, and check that one run of 1.0 hours is still recorded. It should also check that ordinary values are never counted as missing.